The parcelable model classes (ApduResponse and its siblings such as CardOpenResult, EidAddress, ValidityDate and the Mifare block and sector classes) call into an unclearly named helper, k1.l_2, for null checks and equality. That is hard to read and ties the code to that helper. They should rely only on the standard Kotlin runtime helpers, with behaviour unchanged.

Today ApduResponse's writeToParcel calls l_2.e(out, "out"), createFromParcel calls l_2.e(in, "parcel"), and equals uses l_2.a to compare responseData. From usage, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality test. I'll map these onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have that contract and which a reader recognises at once. Writing plain Objects.equals or requireNonNull is also possible, but keeping Kotlin's intrinsics matches the existing call shape and the exception style expected for a null parameter. I should confirm that l_2 really does nothing beyond this. Equality on the byte array stays whatever areEqual does on arrays, so I should make sure it matches what l_2.a did.

The same swap applies to every class that imports k1.l_2, including the constructor checks in CardOpenResult and MifareSectorData, and the kotlin-stdlib dependency needs to be present for the build. Tests should cover a parcel round trip, equals on identical and differing instances, and that passing a null parcel still throws.